The row layouts in the composable content holder get their row measure policy from a project-local helper, `RowMeasure.rowMeasurePolicy`, rather than from the Compose foundation layout library. The same duplication exists in other composable files, for rows and for boxes. I want these rows to use the library's own row measure policy, so that row measurement matches what Compose itself does and stays correct as the library changes. The arrangement, vertical alignment and flag arguments each call site passes should stay the same.

In `ComposeContentLambda2`, two of the composable bodies build a row by hand. One uses `ColorSchemeDefaults.start` with flag value 48, the other uses `ColorSchemeDefaults.spaceBetween` with 54. Both ask `RowMeasure.rowMeasurePolicy` for a `RowMeasurePolicy`, passing the arrangement, `FlagHolder.centerVertically` and the composer `impl`. After that comes the usual sequence: compound key hash, composition local map, `ModifierUtils.materializeModifier`. The helper takes the same shape of arguments as the foundation layout's row policy factory. Keeping a local copy means it can drift from the library's caching and measuring behaviour, so I route both sites to `RowKt.rowMeasurePolicy` and add the import for `androidx.compose.foundation.layout.RowKt`.

The call-site arguments stay exactly as they are: same arrangement, same alignment, same composer, same integer flags. Only the source of the policy changes, so the row node setup that follows is untouched. I don't wrap or re-implement anything. Calling the library function directly is the point, since an adapter would just be another local copy. The same substitution is needed in the other composable files that use `RowMeasure`, and box sites move from `BoxAlign` to `BoxKt.Box` and `maybeCachedBoxMeasurePolicy` in the same way. I still need to check whether `RowMeasure` and `BoxAlign` have callers left before deleting them.

For testing, a compose UI test of both bodies should check that child placement is unchanged. That means start-aligned, vertically centered children in the first row, and space-between distribution in the second. It should also confirm that recomposing with the same arrangement and alignment still lays out correctly.